The test suite's helpers for waiting on the app are tangled into the same helper class that launches activities, clicks views and reads text. The waiting on a background result and the fetching of the next started activity belong with the app-start machinery instead, in one shared place that every screen test uses. Move the collections tests, and the bookshelf, downloads and recovery tests alongside them, onto that shared helper. No test should change what it checks, and a failed wait should still name what it was waiting for.

Right now the collections tests drive the app through TestRun for most things. TestRun.main starts the main activity, TestRun.click taps an item by its text, TestRun.texts gathers visible strings, and TestRun.until takes a label and a condition and waits for it. That last call runs after each step: opening the collections screen, creating "Favourites" and "Travel", renaming to "Trips", dragging to reorder, deleting, switching back to the bookshelf, and showing a collection's books. The other test classes use TestRun the same way, and they also call TestRun.started to get the next started activity of a given class, as in the downloads and recovery flows that go through MainActivity into ReaderActivity or SettingsActivity.

The need is about where the waiting lives. Waiting for a background result and getting the next started activity are about the app settling after it starts or acts. They are not view poking. The helper in the com.evderio.ebookreader package that handles app startup is the natural home for them, probably so that startup code and tests share one definition of "wait until this is true". I would rather point every caller at that shared helper than keep a duplicate inside TestRun that could drift from it.

In this file the work is mechanical. Each TestRun.until becomes AppStart.waitFor with the same label and the same lambda, and the AppStart import is added. The calls I keep on TestRun are main, click and texts, since they stay view-level. I could keep TestRun.until as a thin forwarder so callers don't change, but then there are two names for one thing. A forwarder also hides the shift of responsibility I want to make clear. So I change the call sites directly.

The edge cases are in the conditions, because they are checked again and again while the UI settles. Several of them are compound. In "renamed", "Trips" must be present and "Travel" gone. In "reordered", "Trips" must have an index of at least 0 and also sit before "Favourites". In the loans check, one title must be present and another absent. These must move over word for word. A condition that passes on the first check would hide a real ordering or staleness problem. The labels have to stay as well, since they are what a failing wait reports. The "reordered" lambda spans two lines and needs care so its second clause isn't lost. The AddToCollectionsActivity screen is built with Robolectric directly, and its wait reads that screen's own decor view, so it should still point at screen and not activity.

Outside this file, the same swap is needed in the bookshelf, downloads and recovery tests, and probably in further test classes. There, TestRun.started also becomes AppStart.started, still wrapped by TestRun.start or TestRun.launch where those were used. Once no callers remain, TestRun.until and TestRun.started can likely be dropped. I still need to check whether anything else refers to them before removing them. AppStart itself has to offer waitFor and started with matching signatures and at least the same timeout and failure behaviour. That needs a look, since the tests lean on it heavily.

No new test is really called for, because the existing ones are the check. Every collections scenario must pass exactly as before: creating, renaming, reordering, deleting, filtering the "Loans", "Imported from this device", "Bought from store.example" and "All my ebooks" shelves, and adding a book to "Favourites". The final assertion must still give the collection order "All my ebooks", "Bought from store.example", "Imported from this device", "Loans", "Trips". A wait that never succeeds should still fail with its label rather than hang.